The application keeps a reference to the first resumed activity for the rest of the process and never lets it go. Once that activity is destroyed, later activities never get their navigation bar hidden. On API 12–18, hiding also fails because a non-flag value is passed. Hiding should follow whichever activity is current, the destroyed one should be released, and hiding should work on older API levels too.

Right now `onActivityResumed` stores the activity in `mActivtyContext` only when the field is null, then calls `hideBottomUIMenu()`. Nothing ever clears the field. `onActivityDestroyed` only prints a message. So the first activity is held for the life of the process, even after it is destroyed. Every later activity is skipped because the field is never null again, and its navigation bar stays visible. I want to keep the "first one wins" rule for now and not switch to replacing the reference on every resume. Resuming alone doesn't change the existing hide behaviour for the activity being tracked. The fix is to null the field in `onActivityDestroyed`, but only when the destroyed activity is the one being held. Another activity can finish while the tracked one is still alive, and that must not clear it. After the tracked one is gone, the next activity to resume takes its place.

Separately, the branch for SDK_INT greater than 11 and less than 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility value, not a system-UI flag, so it doesn't reliably hide anything. It should pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Those levels still get no sticky re-hide, and the comments need updating to say so. A test should cover two cases. First, destroying the tracked activity lets the next resumed activity be stored and have its bars hidden. Second, destroying a different activity leaves the tracked one in place. On a low-API device, it should also confirm that the hide-navigation flag is what gets set.